The EB.Security component has no way to call the GET.USER.STAT routine, though it exposes neighbouring security routines such as GET.USER and the LDAP password generator. Callers need it reachable through the component, with the same usage logging and unit-test stubbing the other methods get.

Each method on this component follows one shape. It logs component usage when `jRunTime.logComponentUsageEnabled(session)` is true. It then either resolves a stub through `session.findStub` in unit-test mode or invokes the routine's `INSTANCE(session)`. GET.USER.STAT has no such entry, so anything built on the component cannot reach it. I could have callers invoke `GET_USER_STAT_cl` directly. That would bypass the usage log and make the routine impossible to stub, so I'll add a method in the same style instead, placed next to `GetUser`.

The routine takes two arguments, so the method accepts two Objects and passes both in order in the invoke array. Both stub keys need registering: "EB.Security.GetUserStat" and "GET.USER.STAT". The component probably also has a method list or registry elsewhere that needs a look for this entry. A test should check three things. The stub is hit with both arguments in unit-test mode. The logging call fires only when enabled. The real routine receives the same two arguments.